ShareFunction throws IllegalArgumentException ("no shared function") for any case index other than the ones it already handles, so cases 3, 4, 5 and every higher index fail at runtime. These dispatches need real bodies so callers reaching them get results instead of crashes.

Today ShareFunction's when on caseIndex handles its existing branches and sends everything else to an else that throws IllegalArgumentException. The bodies for cases 3 to 5 and the default case sit in a separate merged-cases file that is kept out of the build. Its header says nothing in this program constructs them, so those paths just crash. I am moving those two branches into ShareFunction itself. The other file keeps only the focusable-node case and drops the now-unused imports of RunArgument, BlockRunner, RunTarget and StringPairMapper.

Cases 3, 4 and 5 share one body. It casts first and second to String and lets the receiver, cast to StringPairMapper, map them. The else branch casts first to Function1 and second to RunArgument, then hands them to BlockRunner.run with the receiver cast to RunTarget. BlockRunner ignores the target and calls the block with the argument. A wrong type still surfaces as a ClassCastException, not the old IllegalArgumentException.

I give StringPairMapper, RunArgument, RunTarget and BlockRunner small types of their own rather than leaving raw casts to Any, so the contract for each case has a name. Tests should check three things. First, each of 3, 4 and 5 returns the mapper's result for the given texts. Second, an index outside the handled cases runs the block and returns its value. Third, the earlier cases behave as before.